On the daily-scan calendar screen, browsing to a month that does not contain today clears the "scanned today" checkbox, even when the user has already scanned today. The checkbox should keep showing today's real scan status no matter which month is displayed.

The method that fills the calendar walks the `days` list for the month being displayed. For each day with a measure date it works out a date type and counts the days where `getScan_yn()` is "Y". It sets `scannedToday` only when a scanned day matches `today`. Afterward it always calls `chkScan.setChecked(scannedToday)`. When the displayed month is not the current one, no entry matches today, so `scannedToday` stays false and the checkbox is wrongly cleared. The monthly count and the continuous-days value are tied to the displayed month, but the checkbox is about today.

The least invasive fix is to record whether today appeared in the loaded days at all, and update `chkScan` only in that case. Otherwise the checkbox keeps whatever state it had from the current month. I could fetch today's status separately instead, but that adds another request for no gain. One edge case: if the screen opens on a month other than the current one, the checkbox keeps its initial state, which still needs a look. Tests should check that switching away from the current month leaves the checked state alone, and that returning to it still sets the box correctly whether or not today was scanned.